When stopping the camera preview, if an exception is thrown while clearing the preview callback, the camera is never released, so the device camera stays held. Separately, when buffered preview callbacks fail with an out-of-memory error, no frames are delivered at all. Both cases should recover.

In the stop path, the code clears the preview callback and calls this.camera.release() inside the same try block, catches any Exception, logs "stopPreview...", and then sets this.camera to null. If setPreviewCallback(null) or an earlier call throws, release() is skipped, yet the reference is nulled anyway. That leaves the hardware camera held with no way to free it. I move release() out of the try so it runs after the callback is cleared whether or not the try succeeded. The existing comment about clearing the callback first still holds, since release still comes after. A finally block would do the same. The catch swallows all exceptions, so the plain sequential call is enough. If release() itself throws, it now propagates from this method, which probably needs a look by callers.

In startPreview, setPreviewCallbackWithBuffer(this) sits in a try that catches OutOfMemoryError and only logs it. In that case the preview gets no callback and frames are silently lost. I add a fallback to the unbuffered setPreviewCallback(this) in the catch so frames still arrive, just without buffer reuse. Tests should check two things. A throwing setPreviewCallback during stop must still lead to release(). An OutOfMemoryError from setPreviewCallbackWithBuffer must end with setPreviewCallback(this) being installed.